Several Robolectric tests keep their own copies of the "create a project from the records tab" steps. Some copies add a read-back of the new project row, and one copy repeats the whole UI walk-through. Project creation should have one shared helper that hands back the new project's local record, so the copies stop drifting apart.

Right now MainScreenSteps.createProject waits for templates, walks through [新建], the template choice, the title and the cover, then returns void. RecordAddTest and RecordBySpeechTest each wrap it in a private helper that opens a ProjectDbAdapter and takes the first row of "id desc". UserSettingIdentifierActivityTest goes further and reimplements the whole flow for template 21. I'll have the shared step return the ProjectRecord itself, closing the adapter in a finally block. I'll also split the template wait out as a public method, since other tests probably need it on its own.

In RecordAddTest the private wrapper then duplicates the shared step exactly, so I'll drop it and statically import MainScreenSteps.createProject. Its call sites keep the same (main, tplId, title) signature. The other tests should be cut down to delegate, and unused imports removed. Existing tests that use the returned project should confirm the read-back still picks up the newest row.